The full-screen video player activity keeps the video it plays in a field named `selectedImage`. That name is misleading, because the field holds a video address taken from the "url" extra and has nothing to do with images. Give it a name that says what it holds, so later readers are not confused. Playback should behave exactly as before.

In `Videoview.onCreate` the activity parses the "url" intent extra with `Uri.parse` and stores the result in the `selectedImage` field. It then passes that field to `videoplays.setVideoURI` and attaches a `MediaController` anchored to the `VideoView`. The field name suggests an image picked by the user, which is wrong here. It probably came from copying picker code. I'll rename it to `videoUri` at the declaration, the assignment and the `setVideoURI` call. A local variable would also work, since nothing else in `onCreate` reads it. But keeping it as a field is the smallest change and keeps the class shape as it is.

Nothing about behaviour changes. A missing "url" extra still makes `Uri.parse` throw, as the existing comment says. The field is package-private, so I still need to search the project for any outside reads of `selectedImage` before renaming. No new test is needed beyond checking that the activity still plays a valid url and that the build compiles.